The article preview dialog no longer builds after the articles package was reworked. The classes it relies on have been renamed: the zip-backed article file type and the web view client that renders article pages inside a WebView both have new names, and the client-listener interface now requires an additional page-commit callback. The dialog should compile again against the reworked package and keep rendering article previews exactly as before. This matters because the dialog is the way readers pick an article from an issue.

Today SelectArticleDialog keeps a map of loaded articles keyed by article index, filled by constructing an ArticleFile from a file path and issue id. It catches ZipException and reports failures through ErrorReporter. For each row, its list adapter takes the loaded article, wraps it in an ArticlePresenter, attaches that as the WebView's client and loads the preview.html asset URL. The adapter also implements ArticleWebViewClientListener, which currently only needs onPageFinished. In the reworked package these types are ArticleZipFile and ArticleWebViewClient. The reader activities, EmbeddedArticleReaderActivity and ArticleReaderActivityBase, are being switched to the same names, so the dialog has to match them.

The fix is a straight rename in the imports, in the loadedArticles map type, in the per-row client construction and in the load loop. The constructors keep their argument shapes, (listener, file) and (path, issueId), judging by how EmbeddedArticleReaderActivity calls them, so nothing else in the calls changes. I could write a local wrapper that keeps the old names, but a parallel alias would drift from the shared package. The listener interface also seems to gain onPageCommitVisible. The preview rows do no work when a page becomes visible, just as they do none in onPageFinished, so an empty override is right here. I still need to confirm the exact signature in the interface.

ZipException handling and the null check on a missing article stay as they are. Any other implementers of ArticleWebViewClientListener need the new callback too, and that still needs a check. A test should confirm that the dialog loads an article zip into the map, and that a row with a loaded article gets an ArticleWebViewClient and loads the preview URL. It should also confirm that a corrupt zip is reported rather than crashing the dialog.